The sticker library the main activity depends on exposes its types and members under short, meaningless names. The drawable sticker is d_2, the text sticker is j, the sticker base is h. The text sticker's paint is m, its layout is n and its text is p. StickerView's add method is a and its listener interface is also a. The code and the MainActivityTest suite that reaches into these internals are hard to read and hard to maintain. The sticker library should expose descriptive names, and the activity and tests should use them. Behaviour must stay the same.

Right now MainActivityTest imports d.h.a.d_2, d.h.a.h and d.h.a.j and casts stickers to them. The sticker test casts to d_2 and checks bitmap.sameAs against the asset. The text test casts to j and reads sticker.p for the string and sticker.m for the TextPaint: typeface, colour, size and shadow layer. It also checks m.getShader for the pattern case. The drag test takes its text height from ((j) ...).n.getHeight(). None of these names says what it is. The test reads like a puzzle, and any mistake in the casts only shows up at runtime.

The cause is the naming inside the com.phonenix.sticker package and its d.h.a counterparts. The fix is to give the library types and members real names and then use those names everywhere. The drawable sticker becomes DrawableSticker, the base becomes Sticker and the text sticker becomes TextSticker. On TextSticker, m becomes textPaint, n becomes staticLayout, o becomes alignment, p becomes text and l becomes setTextSize. On StickerView, a becomes addStickerImmediately and the listener interface becomes OnStickerOperationListener. The posted runnable i becomes AddStickerRunnable. I could instead leave the library alone and add comments at each call site. That keeps the opaque names in every caller, and the tests would still depend on fields called m and n. Renaming at the source fixes the problem once.

MainActivity needs matching edits: the constructors of DrawableSticker and TextSticker, the ViewCompat.isLaidOut branch that picks between the immediate add and the posted runnable, and the typeface and alignment setup. StickerListener has to implement the renamed interface. The icon and event classes referenced from MainActivity probably need the same treatment, and the new imports there suggest as much: BitmapStickerIcon, DeleteIconEvent, FlipHorizontallyEvent and ZoomIconEvent. Other callers of the old d.h.a names still need a look. The test reaches into fields directly, so bitmap, textPaint and staticLayout must stay accessible to it, either public or package-visible in the right way.

While I'm in the test I'll also import ColorPickerView instead of writing com.flask.colorpicker.ColorPickerView out in full in pickColour and findWheel. It's the same kind of readability cleanup, with no change in behaviour.

Edge cases are only about keeping behaviour identical. The renamed members must keep their exact semantics. The constructor argument order stays as it is, as does the add with index 1. The text width stays screenWidth minus deleteIconOffset, and the textsize extra still defaults to 20. getStickers must still return the live list the test watches grow, now typed List<Sticker>, so that before + 1 still holds after receiveResult.

The tests should pin down the same facts as before, now through readable names. A sticker result adds exactly one DrawableSticker whose bitmap matches the asset. A text result produces a TextSticker with text "Hello", a bold typeface, the chosen text colour, size 42, the chosen shadow colour, shadow dx 5 and radius 9. A pattern of 2 gives a BitmapShader. The drag geometry still uses staticLayout's height. If all of these pass unchanged apart from the names, the rename preserves behaviour.